The note/paging DAO queries a table named epub_notes. The database actually holds this data in a table called paging, so every read and delete goes to the wrong table. Saving an existing note also fails instead of overwriting it. Paging storage should work against the real schema. Saving an existing row should replace it, and a book's paging rows should be removable in one call, since callers need to clear paging when a book goes away.

Right now NoteDao's queries all name epub_notes. The schema the Impl classes use names the table paging: PageDaoImpl runs "SELECT * FROM paging WHERE id=? LIMIT 1" and "DELETE FROM paging WHERE bookCode=?". So getById, getRange and deleteById point at a table that doesn't match. I'm changing all three to paging. I'm adding LIMIT 1 to getById to match the Impl. insert uses Room's default ABORT, so re-saving a row throws. I'm switching it to OnConflictStrategy.REPLACE, the same upsert behaviour the Impl describes. The sibling DAOs (highlights, bookmarks, itemRefs) are getting the same table renames, and highlights and bookmarks the REPLACE treatment.

The Impl already has a per-book delete on bookCode, so I'm exposing it as deleteByBookCode(bookCode: Long). A book with no rows should simply change nothing. getRange keeps its odd naming, where :to is the limit and :from is the offset. The Impl binds them the same way, so I'm leaving the names alone. Tests should check several things: re-inserting the same id replaces the row, getById returns null for a missing id, deleteByBookCode removes only that book's rows and is a no-op for an unknown book, and getRange honours offset and limit.